On the change-password screen, the success popup and the wrong-password popup can both appear at once. This happens after a failed attempt is followed by a successful one, or the other way round. Only the popup for the latest result should show, so the user isn't shown contradictory messages.

In ChangePasswordViewModel, the Success branch sets isConfirmPopShown to true and the Failed branch sets isWrongPasswordPopShown to true. Neither branch touches the other flag, so whatever the previous attempt left set stays set. The comment on the failure branch even admits it never resets the other state. The screen renders each popup independently from its own flag, and its comment says both may render together. So a failure followed by a retry that succeeds leaves both popups up.

The smallest fix is to have each result branch set its own flag and clear the other in the same copy call. The popups then become mutually exclusive at the state level. Folding the two booleans into a single enum would be cleaner, but it would mean reworking the screen and whatever dismisses each popup, which probably still needs a look. I'll update both comments, the one in the view model and the one on the screen. Loading stays untouched. A test should drive Failed then Success, and Success then Failed, and check that only the latest flag is true.